In the cart dialog, setting an item's quantity can show a wrong breakdown into boxes, packs and units. Pack and box counts from an earlier quantity carry over when they are not recomputed. Each quantity should be broken down fresh, so the cart shows correct counts.

Right now setQuantity writes to boxes only when model.conversionRate is not 1. It writes to packs only when, in addition, model.bulkRatio is not 0. In every other case the fields keep whatever the last call left in them. The existing comment even says that with bulkRatio 0 packs keeps its previous value. That stale packs value is then multiplied by model.bulkRatio, which is 0, so it subtracts nothing when value is worked out. When the conversion rate is 1, both fields keep old values. So a second call with a different quantity can show leftover boxes or packs.

I'll reset boxes and packs to zero at the top of setQuantity, before the branching. That way every path starts clean, and I don't need an else clause on each condition. I'll also change the comment to say packs stays zero. A test should set a quantity that produces packs and then a quantity with bulkRatio 0 or conversionRate 1, and check that packs and boxes come out zero.